When the service starts its foreground notification, the tap intent's flags are set from an unexplained raw number. Nobody can tell which launch behaviour it requests without working it out by hand. The flags should read clearly, and tapping the notification should behave exactly as it does today.

Today the service builds a launcher intent for its own package and passes 272629760 to setFlags before handing it to NotificationUtils.createNotification. The only explanation is a comment saying the number is a combined set of intent flags. Worked out, it is 0x10400000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), and no other bits are set. So the fix is simply to write that OR of the two named constants and drop the now-redundant comment.

I'm using the SDK constants rather than a private named int or a longer comment. The constants describe themselves and let a reader look up each flag directly. I'm keeping both flags as they are, even though BROUGHT_TO_FRONT is usually something the system sets, because this task is about readability and the notification's tap behaviour must not change. Nothing else in the service needs touching. A test should check that the intent's flags still equal 272629760, which pins the two expressions as identical.